The network connect dialog reads the saved login name through a helper whose name and home do not say it is configuration. It sizes the input box from a vague line metric and builds its buttons with a generic item factory. The login name should come from the app's configuration, and these calls should say plainly what they return and build, so the dialog is easier to follow and change.

Right now NetworkConnectAction gets the login name from Features.getLoginName() in two places. One is the dialog setup: if the name is null or empty, it falls back to the country profile's detail, or to "". The other is containsAtSign, which searches the name for character 64. The input's minimum height is ten times getLayout().getLineHeight(). createButton gets its ActionButton from ScreenFactory.createItem, then sets the id and align 3. I am moving the login name lookup to AppConfig, which is probably where other configuration values such as sendingSuffix are read. I am also switching to names that describe the value: getMaxCharHeight for the sizing and ScreenFactory.createButton for the button. The aim is clearer naming with the same logic around these calls, not new logic.

Every other caller of the old Features, layout and factory names has to move too, so the project still builds, and that still needs a look. I need to check that getMaxCharHeight gives a height close enough that ten times it still fits a 10-character field. A test should pin down three things: the fallback to the profile detail when the configured name is empty, containsAtSign for names with and without '@', and that createButton returns a button with the given id and align 3.